MessageLog.getText looks up its localized text through a_2.g, and that one-letter name says nothing about what the call does. The string-table accessor is being renamed to a descriptive name across the project. This file should follow so the build keeps compiling and the code stays readable.

Today getText reads the entry at head. If both param1 and param2 are -1, it returns only the localized text for textId. If only param2 is -1, it appends param1 to that text. Otherwise it builds the text, then " : ", then param1, "/", param2. Every branch fetches the string through a_2.g. Since the accessor is being renamed to getString project-wide (UpgradeScreen already calls a_2.getString for ids 58, 59 and 60), the old name will stop resolving here.

The lowest-risk move is a pure rename at the three call sites. I leave the branching and concatenation exactly as they are, so the output text cannot change. I could keep g as an alias, but that would leave two names for one lookup. Any remaining callers of a_2.g in other files still need a search. A test should pin down that all three parameter cases produce the same strings as before.